The complaint/report page does not work from Java today: opening it, creating it, binding its view model and handling its back/close behavior are all native stubs. Users need to open the page, type a complaint, submit it, see a confirmation and have the page close afterwards.

Right now ReportActivity declares রম, onCreate, ঠপ and বঞ as native. Because of that, nothing in Java launches the page, ties ReportViewModel to the binding, or reacts when a complaint is sent. I want রম to start ReportActivity with a plain Intent from the given Context. onCreate only needs to call super. ঠপ fetches ReportViewModel from lifecycleOwner, puts it into the binding, and observes জ১() through a ReportActivityObserver. That observer probably forwards to onCloseEvent, which ends the page. বঞ returns false. তহ and ভথ stay native because this work doesn't depend on them.

The rest of the flow lives in the view model. ছল rejects blank or whitespace-only text with a toast and otherwise calls থদ. The subscriber for থদ shows a success toast and fires the events LiveData, and that event is what closes the activity.

A test should check three things: launching via রম opens ReportActivity, empty input leaves the page open, and a successful submit finishes it exactly once.